Refunds on global-purchase orders need the same form the shop uses: mode, reason, explanation and amount. Today that form can only send a whole-order refund to the shop's own refund route. A global order's refund has to reach the global mall's after-sale route instead.

In RefundActivity, the direct-refund branch calls ShopApi.submitOrderRefund inline. It passes the refund type, the selected reason text, the explanation, the amount, an empty string and the orderId, plus a LoadingCallback that parses the response. That call is the only part tied to the shop. The rest of the form is what the global mall's refund screen wants.

I am pulling that call into a protected submitOrderRefund(type, reason, content, price, orderId, callback). It keeps the empty-string argument inside, so a subclass such as a global refund activity can override only the route it submits to. It keeps the layout, the validation and the response handling from the base class. Copying the whole activity would duplicate all of that for one call. The override has to map the arguments onto the global API's own order.

A test should check that the shop's whole-order refund still sends the same arguments, and that the other branch (the one above, which returns goods) is untouched.